Appointments created through the registration service lose information when stored and read back through the legacy booking format. The doctor's ID ends up in the physician display name, and the language is stored in the institution name. Insurance type, calendar name, booking type, cancellation reason, creation and modification metadata, origin, and location are not carried at all. Practices and patients reading an appointment back should see exactly what was written for physician, physician external ID, display name, language, institution, calendar, and cancellation reason. This matters because clients rely on these values and currently get wrong or empty data.

Today Appointment2 has no place to hold language, insurance type, calendar name, booking type, cancellation reason, created/modified by, creation and modification dates, origin, or location id. The legacy mapper works around the missing language by misusing fields. It puts the booking's doctor id into physicianDisplayName and the booking's language into institutionName, and it reverses the same swap on the way back. The round trip therefore looks consistent, but the real display name and institution name are overwritten, and the physician's external id is never populated.

I will give Appointment2 its own fields with plain getters and setters for each of these values. Creation and modification dates use DateTime, and the rest are Strings. AppointmentBooking needs matching fields, plus physicianDisplayName and institutionName, so that both sides can map one-to-one. The mapper then copies each field directly, and doctorId maps to and from physicianExId rather than physicianDisplayName. One alternative is to keep squeezing extra values into the existing fields or into the extraFields/properties map. That is exactly the kind of aliasing that caused the bug, and it would hide the data from typed clients, so I am not taking that route.

The new Appointment2 fields are not marked @ValueAlias the way summary is. I should check whether the encryption or alias handling in AdHocEncryptable needs them registered, and whether serialization picks them up without extra configuration. Existing stored bookings probably have language in the institution slot and have no display name. Those records will read back differently now, which is acceptable but worth noting. The practice-creates test should set physician, physicianExId, physicianDisplayName, language, institutionName, calendarName and cancellationReason. It should then assert that the appointment found by the practice's filter and the patient's own appointment both return every one of these values unchanged.